When saving scan data with its contents fails, the function silently returns null, so save failures leave no trace in the logs. It also swallows coroutine cancellation, so a cancelled caller keeps running as if saving simply failed. Cancellation should propagate normally, and real save errors should be logged.

Right now saveScanDataWithContents wraps its work in a try that catches Throwable and returns null with no logging. Because it is a suspend function, that catch also traps CancellationException. When the calling scope is cancelled during the save, the exception is turned into a plain null return, and structured cancellation breaks: the caller goes on as if the save had failed. On top of that, genuine failures vanish silently, which makes them hard to diagnose.

I keep the broad catch so every other failure still yields null, since callers probably depend on that contract. Inside the catch I rethrow when e is a CancellationException, then log through LogHelper.log with the file's existing TAG before returning null. I am choosing this over narrowing the catch to Exception. CancellationException is itself an Exception, so narrowing would not fix cancellation. It would also change how Errors are handled. A test should check two things: cancelling the coroutine mid-save propagates cancellation, and an ordinary exception returns null.